The names in the graph view code misdescribe what they hold, and that makes the edge-restore and label-removal code hard to follow. Loop variables called `port` actually hold edge or node labels. The locals for the source and target port handles are called "prev" and "next" candidates. The `Edge` parameters named `sourcePort` and `targetPort` on the edge-creation methods are really reference edges at the end nodes, as their own Javadoc says. I want names that match the values, with Javadoc kept in step. Behaviour must not change at all.

The code works; the names are what mislead. In the method that restores an edge after a reset, two locals read the port handles with `EdgeHandle.getSourcePort` and `EdgeHandle.getTargetPort`, yet they are called `prevPortCandidate` and `nextPortCandidate`. That suggests an ordering that does not exist. Later in the same method, the loop that re-places labels from `portPoints` names each `EdgeLabel` `port`. So the word "port" means two different things a few lines apart. The same `port` name for labels appears in the two loops that clear label selection, and in the two loops that delete selected edge labels and node labels.

The public creation methods have the opposite problem. `createEdgeBetween` and `createEdge` take `Edge sourcePort` and `Edge targetPort`. Their Javadoc already calls these "reference edge at the source node" and "reference edge at the target node". They are positioning references for the new edge, not ports. Anyone reading `createEdge` next to the restore method would reasonably think the two "sourcePort" values are the same kind of thing. They are not: one is an `Edge`, the other an `EdgeHandle`.

I plan a pure rename and no structural change. The port-handle locals become `sourcePort` and `targetPort`, which matches the getters and setters they pair with. Every label loop variable becomes `label`. The reference-edge parameters become `sourceRef` and `targetRef`, and the `@param` tags are updated so the Javadoc still names real parameters. I could add comments explaining the odd names instead, but that leaves the names in conflict. I could also rename only the public parameters, but that leaves `port` meaning a label in five places. Renaming everything in one pass is cheaper to review.

The `sourcePort` name moves from the `createEdge` parameters to the `EdgeHandle` local in the restore method. These are separate methods, so nothing shadows anything. I still need to check that no field or outer variable called `sourcePort` or `targetPort` is in scope in that restore method. I also need to keep every call and its order exactly as they are, including the unrequested branch that clears the target port before the source port. The high-to-low index loops that remove selected labels, and their `(GraphLabel)` casts, must stay as they are.

Parameter names are not part of Java's call binding, so callers of `createEdgeBetween` and `createEdge` compile unchanged. `RealizedEdge`'s constructor, which `createEdge` calls, should get the same `sourceRef`/`targetRef` names so the reference-edge meaning is consistent down to the superclass call. Nearby classes have the same kind of confusion. `DelegatingRealizerFactory` calls the created node and edge `delegateRealizer`. `BoundsTracker` names a hot-spot `Component2` `edge` and a `LayoutGraph` `node`. I will tidy those too. Any reflective or generated code that relies on parameter names probably does not exist here, but I should search for the old names to confirm.

Since nothing should behave differently, a test should hold the current behaviour in place. Restoring an edge with the layout requested should keep its source and target port handles. Without the request, both should be cleared. With ports restored, each label's model parameter should be rebuilt from the saved points. Deleting a selection should remove only the selected edge and node labels, even when several are adjacent. Creating an edge with reference edges should order it the same way as before.